The beach push info model's nested forecast entry class is named JsonHlTide. That name collides with two other nested classes of the same name and needs a comment warning readers to import or qualify it. The class should get a name that says what it holds, so it cannot be mistaken for the others.

Right now JsonBeachPushInfo declares a static nested class JsonHlTide. It holds swimmingStatus, waterTemperature, prompt and similar fields, and fcData is typed as a list of it. A doc comment warns that two other nested classes share the name JsonHlTide and that this one must be imported or qualified explicitly. The comment only exists because of the name clash. Renaming the class after the field it serves, to JsonFcData, removes the ambiguity at the source, so the warning can go. Keeping the name and relying on the comment would leave every caller exposed to a wrong import that binds the wrong type and fails to compile against fcData. I rename the class and update the getter, the setter and the field type. The serialized name "fcData" stays, so JSON parsing is unaffected.

Any code that references JsonBeachPushInfo.JsonHlTide has to switch to the new name. That probably includes the conversion code that saves beach push data. I still need to search for those call sites. The same cleanup fits elsewhere: JsonTempFcInfo's misnamed JsonWaveData and the PARAMS constant DATE that actually sends "cities". A test should deserialize a sample beach push payload and check that the fcData entries fill their fields.